On the report/complaint screen, submitted reports seem to arrive with the contact details and the complaint text in each other's fields. Staff then can't read the complaint or reach the reporter. Each report should carry its text and its contact in the right fields. The screen's banner ad should also load the same way as on the other screens.

On submit, ReportActivity builds a FeedbackDto from the fixed title "ai5举报投诉", then the contact from etContact, then the trimmed text from etContent. Since contact and text arrive swapped, the constructor probably expects the text before the contact. I still need to check FeedbackDto's parameter order before I swap the two arguments. The fix is only to reorder them. The text stays trimmed and the contact stays untrimmed, as now. A test should submit a report with a distinct text and contact, then check that the request body puts each value under the correct field.

The second point is the ad call in onCreate. ShareAppActivity, ResetPassWordActivity and ThemeSelectActivity are all moving from adControl.showBannerAd to adControl.showAd with the same container and activity arguments. This screen should make the same move so every screen loads its banner the same way. I still need to look at how showAd behaves for banners, to confirm it shows the ad in the adContainer as before.